When a first-run user opens the sign-up screen and then switches to sign in from there, a successful login does not take them into the app's main screen. They end up back on the welcome screen instead. Signing in this way should finish by opening the main screen, the same as any other successful login.

In LoginSignupActivity, authChoiceLauncher handles the results of the sign-up and sign-in screens. When the result carries the SIGN_IN action, the code launches LoginActivity back onto authChoiceLauncher. A later plain RESULT_OK from that login then lands in authChoiceLauncher's fallback branch. The doc comment says that fallback opens LoginActivity through mainLauncher, which probably just shows the login screen again rather than continuing to main. So a user who went sign up, then sign in, then logged in never follows the normal path to MainActivity. The fix is to launch LoginActivity through mainLauncher for SIGN_IN, so its result is handled the way a direct login is.

SIGN_UP keeps relaunching SignupActivity on authChoiceLauncher, so switching from sign-in to sign-up is unchanged. The doc comment needs updating to match the new behaviour. A test should create an account, go welcome, then sign up, then sign in, enter the email and password, and check that MainActivity starts after LoginActivity returns.